The prescription confirmation screen cannot be put together: its Java lambda classes (PrescriptionContentLambda and PrescriptionScreenLambda) call static Screen, Button, Title, Header, Body, Content and Footer functions on PrescriptionConfirmationActivity that do not exist. These calls need to resolve so the screen builds and shows its parts in order.

The activity defines its composables as instance members: Screen, Button, Title, Icon, InfoOne, InfoTwo and InfoThree. The Java lambdas call static functions that take the activity as an argument, and some use different names. Rewriting the Java callers or renaming the Kotlin members would break whatever else uses the current names. So I will add a companion object with thin @JvmStatic @Composable wrappers that forward to the instance functions. Screen, Button and Title map one to one. Header, Body, Content and Footer I read as the icon and the three info lines, in the order they appear on screen. That mapping is probably right, but I should confirm it against the places where the lambdas call them.

Because the wrappers are @Composable, the Compose compiler adds its composer parameters to the static signatures. I still need to check that the Java call sites pass arguments matching those signatures. A test should render the screen and confirm that the title, the icon, the three info lines in order, and the button all appear.